The login screen's input checks are written more verbosely than they need to be. Before each error toast for the phone number, password and verification code, the code stores the looked-up config message in a temporary variable and then passes it on. This clutter makes the validation harder to read. The checks should be tidied up, and what the user sees must not change: the same messages under the same conditions, in the same order.

In LoginActivity, the send-code click handler and the login path both check that et_phone is non-empty and exactly 11 characters. The login path then checks that et_psw and et_verify are non-empty. Each failing check does the same thing. It calls Utils.getConfigValueByKey with a key ("mobile.errorhint", "password.error" or "mfa.error") and assigns the result to a local configValueByKey. It calls toast on that local and then returns, or in the send-code handler does return@setOnClickListener. The local is used only once. I'll pass the lookup result straight to toast instead. That leaves the keys, the conditions, the order of checks and the early returns exactly as they are.

I am not extracting a shared helper for "look up key, toast, return". The return has to stay at each call site, because one is a labeled lambda return and the others return from the method, so a helper would not shorten much. This belongs with the same kind of cleanup in other classes, such as inlining a one-use local in ProjectDetailActivity and renaming rootIndex to stepView there. A test should confirm that a 10- or 12-character phone, an empty password and an empty code each still show the matching config message and stop the flow, and that sendCode is not called for a bad phone.